Two helpers in the shared Common utilities have names that say the opposite of what they do. The dp helper's name claims it converts pixels to dp, while its KDoc and body convert dp to screen pixels. The transition helper is named like a completion callback even though it starts a transition. Readers calling them get misled, so the names should describe the actual behaviour.

Right now convertPixeltoDp passes dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels. Its own KDoc already says "[dp] density-independent pixels in screen pixels". So the body is correct and only the name is backwards; I'll rename it to convertDpToPixel. animationCompleteCallback does nothing when a callback would run. It calls TransitionManager.beginDelayedTransition with a 300 ms ChangeBounds before the caller applies a ConstraintSet. The name beginLayoutTransition says that. I'm not changing the conversion math or swapping the body to match the old name, because callers like the 35-dp spacing in SeriessInfoActivity depend on the current result. The null-layout early return stays as it is.

Because these are renames in an object, every call site has to change with them. The convertPixeltoDp call in SeriessInfoActivity is one I know of. Callers of animationCompleteCallback still need a project-wide search. While I'm in that activity I can also tidy nearby names such as seasonsDetailCallbacks1, the misnamed layout listener, and the scale animator's variables. A test should pin down that convertDpToPixel scales by display density, for example that 35 dp gives 35 pixels at density 1.0 and more at higher densities.